The welfare payment password screen decides whether to load and mask the user's phone number based on a current city. That check reads a holder that may not be the one the hospital-selection screen writes. The screen should see the same current city as the rest of the app.

Right now `loadUserPhone` gates on `CurrentCity.get() != null`, using `CurrentCity` from the `util.city` package. `SelectHospitalActivity` assigns the city through a `CurrentCity` in `utils.city`. Other classes named `CurrentCity`, in `util.cache` and `util.account`, hold wallet and registration data instead. With several unrelated classes sharing one name, this fragment probably checks a city that hospital selection never sets.

The current city is moving into a single shared `AppState.city` field. Hospital selection writes it, so the fragment should read that field directly. I am not keeping a `get()` wrapper. Wallet and register lookups are moving to `AppState.setWallet` or to `MyCacheUtil` in their own files, and this fragment only needs the city. The behaviour must stay the same:
- When the city is null, `phoneNumber` stays null and `phoneText` keeps its layout text.
- A null mask still closes the screen.

A test should check three things. After a city is set the way hospital selection sets it, the phone number loads and is masked. With no city, nothing loads. A null mask still finishes the screen.